Null checks are inconsistent across the codebase. Some classes call a single-letter helper on an unclearly named local class, such as `Intrinsics.e`, `Intrinsics.d` or `i_2.j`. Others already use the standard Kotlin runtime names. Every parameter and expression null check, including the one in the Koin lambda that builds the thumbnails API and repository, should use the standard `kotlin.jvm.internal.Intrinsics` calls. That way anyone can tell what each check does.

Right now `ApiServiceLambda` imports `Intrinsics` from the local `f6` package. In both branches it calls `Intrinsics.e` on the scope and parameters holder, and in the first branch it calls `Intrinsics.d` on the `create(...)` result. From the message strings, `e` is a parameter non-null check and `d` checks an expression value. The names tell a reader nothing, and other classes already call `checkNotNullParameter` directly. I want the import switched to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with every message string kept exactly as it is. I'm not going to add a local wrapper with clearer names, because the standard runtime class already offers them and the rest of the code is moving to it.

The same swap has to happen in the other files that go through `f6.Intrinsics` or `f6.i_2`, including the `j` helper, which probably maps to `stringPlus`. `Reflection` still comes from `f6`, so that import stays as it is. Behaviour should not change. The Koin resolution, the new Retrofit instance built on each call, and the repository construction all stay the same. A test should resolve `ThumbnailsApi` and `ThumbnailsRepository` from the module. It should also check that a null argument still fails with the same parameter name in the exception message.